Scores fall apart when a model's parameter entry lacks a Box-Cox or regression element. Normalising, reversing a score, asking whether a parameter is age/sex/hand scaled, or writing the CSV export then crashes. One unknown attribute on a regression node also silently drops every coefficient not yet read, depending on hash order. And anyone older than the last age range gets the youngest sub-distribution. I want models with optional pieces to load and score cleanly. The CSV columns should stay aligned with their titles, and every valid coefficient should load. Ages past the last range should use the oldest sub-distribution.

The age-range lookup walks m_ageRanges in order and returns the first sub-distribution whose max exceeds the age. If none matches, it returns m_subDistributions[0]. The comment describes that as intended, but it is odd. Because ranges are ascending, an age at or above the last max is older than every range, and sending it to the youngest bucket gives that person the wrong norms. The nearest reasonable bucket is the last one. So I return m_subDistributions[m_subDistributions.length - 1] and update the comment to match.

The distribution class holds m_boxcox, m_regression and m_MADRegression, and most methods use them without checking. getCSVEntries appends all three lists unconditionally. The forward transform calls m_boxcox.transform and the reverse calls m_boxcox.rev_transform. ageScaled, sexScaled and handScaled call m_regression.isRegressionSignificant directly. If a model file leaves out one of these elements, which the scoring flow already partly allows with its choice between MAD scaling and mean/standard deviation, every one of these calls throws a NullPointerException.

For the transforms, a missing Box-Cox step should simply be the identity, in both directions, so the forward and reverse paths stay mirror images. The scaling questions should answer false when there is no regression, since nothing is being scaled. I have not checked what regress and rev_regress do with a null m_regression, and they still need a look. If they dereference it, they need the same treatment.

For the CSV export, skipping a missing element is not enough. The titles row is built elsewhere, and dropping entries would shift every later value under the wrong heading. So for a missing Box-Cox or regression I pad with empty strings, sized from BoxCox.getCSVTitles() and Regression.getCSVTitles(). That keeps the padding tied to the real column count instead of a hard-coded number. The MAD regression entries come last in this list, so when it is absent I just skip it. Still, I should check whether the titles side always emits MAD columns. If it does, a row without MAD would be short at the end, not misaligned in the middle.

The regression loader wraps the whole attribute loop in one try. CoeffientName.valueOf throws IllegalArgumentException on the first attribute that isn't a coefficient, which ends the loop. HashMap iteration order is unspecified, so which coefficients survive depends on hashing. So a model can load some coefficients and not others for no visible reason. Moving the try inside the loop skips only the bad attribute and keeps the rest. It also covers a malformed number, because Double.parseDouble's NumberFormatException is a subclass of IllegalArgumentException. I keep printing the stack trace, so the unknown attribute is still reported.

Tests should pin down several cases. An age above the last range max gets the last sub-distribution, and an age just below a boundary still gets its own bucket. A distribution with no Box-Cox round-trips through the forward transform and getRawScore unchanged by that step. ageScaled, sexScaled and handScaled return false with no regression. A CSV row for a parameter with no Box-Cox or regression has the same length up to the MAD columns as the titles, and the later values sit in the right columns. A regression node with an unknown attribute mixed among valid ones loads every valid coefficient.